The touch handlers on our screens and dialogs read the tapped actor's name with getName() and then store it in a local called `index`. The value is the actor's string name, such as "week", "back" or "remove0", and not a position. In this cornucopia screen the `index` local sits next to real numeric indexes elsewhere in the codebase, such as `mapIndex` and slot characters. That makes the handlers harder to read and invites mistakes. The local should be named for what it holds, the same way in every handler, with no change in behaviour.

Today the touchUp listener in this screen takes event.getTarget(), reads its name, and stores it in a String called `index`. It returns early when the name is null or when pointer is greater than 1, and prints it. It then dispatches on string equality: "week", "weekGot", "weekGet", "month", "monthGot", "monthGet", "back", "mission", "power", "gold" and "diamond". Nothing in that flow treats the value as a number. The name `index` is simply wrong for what it holds. It becomes actively confusing in the handlers where an integer index is computed beside it, such as the settlement screen's `mapIndex`, or where a slot digit is pulled out of the name with charAt(6).

The fix I want is a pure rename of the local to `name`, matching the getName() call it comes from. I considered leaving this screen alone and fixing only the most confusing handlers. The same listener pattern is copied across the shop, teach-pass, settlement and several dialog classes, though, and a partial rename would leave two conventions for one idiom. So I will apply the rename everywhere the pattern appears, including the shop screen, the sign-in, magic, magic-book, skill-info, treasure-info and sure dialogs, and the other files that follow suit. I am not restructuring the if/else chain into a switch or a map of handlers. That would change control flow and mix a behavioural risk into what should be a reviewable rename.

The edge cases are about keeping semantics identical. The null check must still run before any equals call, and the pointer > 1 guard must keep its place. In this screen the null return comes first and the pointer return second, and I keep that order. The println still prints the same value. Empty branches such as "weekGot" and "monthGot" stay empty, because the claim logic relies on renaming the button so that a second tap does nothing. The new local must not shadow a field or parameter called `name` in any of these listener classes. That needs a look in each file, since a shadowed field would compile silently and change meaning.

There is little to test beyond behaviour being unchanged. A useful check dispatches a touchUp on actors named for each branch and confirms the same side effects as before. For example, "back" calls exitAction(true), and "gold" sets MyShopDialog.positionID to 1 before moving to the shop screen. Null-named actors and pointer 2 should still produce nothing. A compile of the whole project will catch any leftover reference to `index`.